Code that walks a relation group's back-reference lists and unlinks each element as it goes fails. Examples are removing the articles, article types or relations that point at the group. Unlinking changes the very list being iterated, so the loop breaks or skips entries. Callers should be able to iterate these lists and unlink elements freely. The same should hold for the similar one-to-many lists on the other business beans.

Today getRelationgroupArticlesWhereIAmRelationgroup, getRelationgroupArticletypesWhereIAmRelationgroup and getRelationsWhereIAmRelationgroup return the backing fields directly. A caller that loops over one of these lists and unlinks an element probably reaches the matching remove method. Setting the child's relationgroup to something else probably does too. Either way the element leaves the list mid-iteration, which gives a ConcurrentModificationException or a skipped element. I could fix every caller to copy first, but callers are many, and each new one repeats the trap. Returning a fresh ArrayList from the getter fixes it in one place, and the add/remove methods keep mutating the real field.

The trade-off is that any code that relied on mutating the returned list to change the relationship stops working. Such changes are now silently dropped. I still need to check for callers that do getX().add(...) or getX().clear() and move them to the add/remove methods. Each call now allocates a copy, which is fine for these list sizes. The same getter shape appears on Articletype, Retour, Group, Standversion, Storage, Delivery, Task, Permissionnode, Deliveryline and probably more, so I apply it uniformly with a short comment. A test should iterate a getter while unlinking every element and assert the loop completes and the backing list ends empty. It should also assert that changing the returned copy leaves the relationship unchanged.